Frame types are written as bare numbers wherever frames are built or checked. In OpenVPNPort it is 24, and elsewhere it is 0 for keepalive and 10 for UDP. These magic numbers hide what each frame is for and make a mismatched or colliding type easy to miss. Each frame type should be referred to by a meaningful name.

In OpenVPNPort, the code that builds a frame from a received datagram passes the literal 24 to Frame.getInstance. receiveFrame also compares f.getType() against the same 24 to decide whether the frame belongs to this port. The two literals must stay equal. Nothing ties them together, and a reader cannot tell that 24 means OpenVPN. The same pattern appears in the keepalive sender, which uses 0, and in UDPForwarder, which uses 10. So the fix belongs in Frame: named type constants there are visible to every producer and consumer, which avoids a private constant in each port.

The change is purely symbolic, so each constant must carry exactly the old value. That is 24 for OpenVPN, 0 for keepalive and 10 for UDP. Otherwise frames on the wire change type and peers stop recognising them. The send path and the receive filter should both switch to the constant. I still need to search for other raw type literals, such as other senders and any dispatch on the type, and replace those too. A test should pin each constant's value, and check that a frame built by OpenVPNPort passes its own type check in receiveFrame.